The standings page in the league section does not compile, and even where it runs the leaderboard list is empty. The page composable refers to composition locals and an app bar scroll behaviour by names that no longer exist. It passes old parameter names to the leaderboard row and to the UI state in the preview. A tap on the pinned "self" row sends the raw row data instead of a standing event. The LazyColumn body is also empty, so no sponsor, header, loader or standings rows ever appear. The page should build, render the full standings list, and route row taps through the proper event.

Right now StandingPageContent sets up a Scaffold. Its top bar is CollapsingAppBarWithBackgroundImage, and its body is a Box holding a LazyColumn plus an optional pinned row for the current user. It fails in several places. It reads localSponsorInfo and localFantasyWindowInset, but the common UI package exposes these locals as LocalSponsorInfo and LocalFantasyWindowInset, so both the imports and the two `.current` reads need the capitalised names. The scroll behaviour comes from TopAppBarDefaults.b(). I can't tell what that name is meant to be. The collapsing app bar with a background image wants exitUntilCollapsedScrollBehavior(), which is what I'll use. That API is experimental in Material3, so the function needs @OptIn(ExperimentalMaterial3Api::class) and the matching import.

The bigger visible bug is that the LazyColumn's content lambda is empty. The contentPadding reserving LEADERBOARD_ROW_ITEM_HEIGHT for the pinned row is set up, but nothing is ever emitted. The list-building logic already lives in the LazyListScope.standingLazyColumnContent extension: sponsor item, new-joinee message, header, then either a loader item or the keyed body rows. That function is private in its own file, so I'll make it internal and call it with sponsor, uiState, uiEvent and horizontalScrollState. I could inline those items into the page, but that would duplicate the loader/rows branching and the key logic. Reusing the extension keeps one source of truth.

In that extension, the item helpers are now small internal classes: SponsorItem, NewJoineeItem, StickyHeaderContent and PlaceholderItemContent. They are invoked with the LazyItemScope, so the calls change to the class-constructor-then-invoke form. The row key becomes LeaderboardBodyKeySelector. animateItemPlacement is replaced by animateItem. isDisabled() becomes the property isDisabled. LeaderboardBodyRowItem takes bodyRowItemData and scrollState. The key must still be unique across bodyRowData or the lazy list throws, and I want to keep that guarantee.

In the page itself, the pinned row passes userData to LeaderboardBodyRowItem, which no longer matches. It becomes bodyRowItemData, alongside the existing scrollState. Its click handler calls uiEvent(it) with the row data, which doesn't type-check against (StandingUiEvent) -> Unit. It should wrap the row in StandingUiEvent.ClickLeaderboardItem, the same as the in-list rows. That way tapping the pinned copy and tapping the real row behave identically. Disabled rows keep a plain Modifier and send nothing.

The preview constructs StandingUiState with isLoading, headerItemData and standings. The state now uses headerData and bodyRowData, and loading is driven by showLoader rather than an isLoading argument. So I drop isLoading and rename the other two. The helper items also need their callee parameter names updated: the sponsor banner takes onClick, the new-joinee card takes newJoineeMessageCardData and viewAddedManagerClick, and the dropdown in the header uses defaultSelected/hintText/onSelected with an index. Indexing by position is simpler than matching on label, and it stays correct if two items share a label.

Edge cases: isSelfItemShouldShow starts false, so the first frame has no pinned row and no bottom padding. When showLoader is true the list holds only the optional sponsor and new-joinee items, the header and one placeholder item, with no body rows. A null sponsor or null newJoineeMessageData simply omits those items. For testing, a UI test should confirm that the header and body rows render when showLoader is false. It should show only the placeholder when showLoader is true. It should check that clicking an enabled row, pinned or in-list, emits ClickLeaderboardItem with that row, and that a disabled row emits nothing. Rendering the preview is a cheap compile-and-render check.